The notification list screen uses names carried over from other screens. Its adapter is called as if it showed credit history, and the notification list it holds is called a list of delivery addresses or locations. Anyone reading the fragment is misled about what the list holds and has to trace the code to find out it is notifications. The wanted outcome is for the notification list's adapter, its field and its parameters to be named after notifications, with no change in behaviour. The same clean-up is going on across the sibling list screens.

In the notification fragment, showNotificationList takes an ArrayList<Notification> named arrayCreaditHistory. It builds a CreaditHistoryListAdapter, stores it in the field creaditHistoryListAdapter, and sets it on listView. The inner adapter keeps the list by reference in listDeliveryAddress. Its constructor parameter is listLocation, which also sizes the itemChecked array. getCount, getItem and getView all read from that field, and getView puts getMessage() into txtviewAdd. Every one of these names comes from a credit-history or address screen. None of them describes a notification list. That is the only problem here; the behaviour is fine.

I'll rename the adapter class to NotificationListAdapter, the field to notificationListAdapter, the list field to listNotification, and the method parameter to arrayNotification. The parameter name is the same as the existing arrayNotification field, so inside showNotificationList it now hides that field. That is harmless, because the method only hands the parameter on. In the constructor the parameter has the same name as the field, so I use this.listNotification for the assignment. I size itemChecked from the parameter, which is the same list. I'll leave the TAG string and unrelated fields such as arrayRedeemHistory and creaditHistory alone, to keep this a rename.

Other fragments declare their own inner class with the old adapter name, so the rename has to stay local to this one. OfferListFragment is getting the matching OfferListAdapter rename in the same pass. If anything outside this fragment refers to the old inner class or field name, it would stop compiling, so I still need to search the project for that. No new test is needed. The list should still show one row per notification with its message text, and the build should compile cleanly.